The OTP password-reset view model names its mobile number and resend countdown `phone`, `mutableResult`/`result` and `reSendOtp`. The logged-out subclass has to alias these to `mobile`, `mutableResendTime`/`resendTime` and `resendOtp`. The base should use these clearer names directly, so both screens share one vocabulary and the aliases can go.

Today `CreatePasswordByOtpViewModel` keeps the number in `phone` and the countdown in `mutableResult`, exposed as `result`. The resend action is `reSendOtp`. `CreatePassByOtpViewModel` wraps all of these under the names its binding expects: `mobile` delegates to `::phone`, `mutableResendTime` and `resendTime` are getters over the base fields, and `resendOtp` forwards. The names `result` and `phone` say nothing about a resend countdown, and every alias is one more indirection to keep in sync. I am renaming in the base, so `mobile`, `mutableResendTime`, `resendTime` and `resendOtp` become the real members. I am not moving the aliases up into the base, because that would keep two names for each thing. Then I delete the subclass aliases. Only `resetPassword` stays, since the binding still uses that name for submit.

This activity has to follow. It sets `viewModel.mobile` from the intent extras and `mutableResendTime` from the intent extras and from the saved bundle, and observes `resendTime`. The `phone!!` uses in `reSendOtp` and in the create-password call, plus the comment about `phone`, also switch to `mobile`. Layout bindings probably reference `reSendOtp` or `result` and still need checking. A test should confirm the timer from the intent, and then from a recreated bundle, reaches the observer. It should also confirm a successful resend emits `otp_resend_time` on `resendTime`.